On the personal info screen, edits to nickname, real name, QQ, e-mail and mobile only change the text on screen. They are never sent to the server, and neither is a new exam area picked in the location chooser. The screen also never sets start reminders for the user's live courses. Logging out crashes if the user has never downloaded anything, and it fails to cancel that user's course reminders. Each edit should be saved and confirmed like a change of sex already is. Reminders should follow the synced schedule, and logout should work and clear them.

Today only the sex change goes through `updatePersonalInfo`. The five text callbacks (`onNickNameChanged`, `onRealNameChanged`, `onQqChanged`, `onEmailChanged`, `onMobileChanged`) just call `setItemText` on their views. `onActivityResult` does the same with the "exam_type" extra when the result code is 1000. So the page shows values the server never received, and a reload would bring the old ones back. The fix is to route every one of these through `updatePersonalInfo`. I set the field on `personalInfo` first, or for the area I set `examType`. If the model is still null, I call `collectFormData()` first, as I expect it to build one from the form. I still need to check that it always leaves `personalInfo` non-null, because the setters run right after it.

`updatePersonalInfo` treats every tag other than "sex" as an area change. That was harmless while only two tags existed, but now "nickName" would overwrite the exam type. I narrow that branch to `tag.equals("area")` in both the model update and `onSuccess`. Text tags need nothing more, because their value is already in the model. On success they refresh the whole page through `showPersonalInfo(personalInfo)` instead of one view. The existing network-failure toast and the "modify_success" message cover all tags without extra work.

For reminders, `loadLiveCourseSchedules(true)` already exists, but nothing calls it on open. I call it at the end of setup, so alarms are armed from whatever schedule was synced. The sync itself belongs in the user sync helper, which should fetch the live schedules for the current course. A failed fetch there should be logged rather than break the sync.

Logout has an ordering bug. `onConfirm` calls `logout()` and `cancelNotifications()` before `loadLiveCourseSchedules(false)`. The query reads the user id when the loader restarts, and by then `onLogout` has cleared the user state. So it probably looks up the wrong user or none, and the real user's alarms stay armed. I move the call to the front of `onConfirm` so the lookup happens while the user is still signed in. With false, it cancels every stored alarm for that user.

Also inside `logout()`, `DownloadManager.getInstance().pauseAll()` throws a RuntimeException when the manager has never been started, which is the state before any download. I could skip the pause in that case, but the auth logout and user-state reset come after it and must still run. I catch the exception, call `DownloadInitializer.init()` the way the course download screen does, and pause again. A second failure would still propagate, and I'd rather see that than hide it.

Tests should pin down a few things. First, each of the five text rows, edited through its dialog, ends up on the server as read back by `GetPersonalInfoAction`. Second, the chosen area shows the success toast and matches the server's `getExamType`. Third, opening the page arms alarms for synced schedules. Fourth, logout with no prior download reaches the login or guide screen and leaves no alarms. `PersonalInfoCache` is static, so both test classes need to clear it in tear-down, or one test would read another user's record.